The cursor code calls the game's tile check with a unit-type argument written as a byte-cast zero. The tile check's parameters are plain ints (col, row, pixelX, pixelY, unitType), so the cast is noise that hints at a narrower type than the method takes. Make these calls read cleanly against the current signature, with no change in behaviour.

Cursor calls game.checkTile in four places: once for each movement direction. Each call happens when rowOffset and colOffset are both zero, so only when the cursor sits exactly on a tile. Each call passes (byte)0 as the last argument and then resets game.animFrame. The checkTile I am reading in MarsCanvas takes int col, int row, int pixelX, int pixelY, int unitType, and its doc says unitType 0 is the robot, the only unit that takes pickups 7, 8 and 9. A byte widens to int implicitly, so the cast does nothing except suggest a byte parameter that does not exist. I want a literal 0 at all four sites, which matches the int parameter and the renamed unitType meaning.

The value stays 0, so which events fire and which pickups are taken is unchanged, and none of the offset logic or animFrame handling needs to change. I should still confirm that game is the MarsCanvas with this signature. With the parameters now named col, row, pixelX, pixelY, the order in which Cursor passes row, col, posY and posX is also worth a separate look. That stays outside this edit. A test only needs to show that moving the cursor onto a tile still triggers the same checkTile result as before.